Asset streams opened to read HTML templates are never closed after reading, both in the cover image test helper and in HtmlTemplate.getHtmlStr. Each call leaks an open asset handle. These streams should be released once their bytes have been read, including when reading throws.

In the cover image test, each template name opens "web/temp/${it}/${it}.html" from context.assets. The code sizes a ByteArray from available(), fills it with a single read, and decodes it as UTF-8. Nothing ever closes the stream. HtmlTemplate.getHtmlStr follows the same pattern, and its own comment admits the stream is not closed. Since the helper loops over templates, it leaks one handle per template on every run. I'll wrap each open in Kotlin's use so the stream closes on both normal return and exception, and have the block return the filled array so the decoding code after it doesn't change.

I'm deliberately keeping the available()-plus-single-read approach rather than switching to readBytes. That keeps this change limited to closing the streams. A partial read would be a separate issue. The other asset readers in the project probably need a look for the same leak. A test could check that a mocked stream gets close() called even when read throws.